The notice message tap handler is cluttered with explicit (String) casts on values read from the message map, even though the map already yields strings. This adds noise, draws redundant-cast warnings and hides the real navigation logic. The same cleanup is wanted across related message, answer and activity code. Tapping a notice must still open the same circle, question or answer screens as before.

In the click handler of NoticeMessageFragment, every read from map is wrapped in a (String) cast: the msgType used as the switch selector, the circleId passed to Long.parseLong, and the questionId and answerId concatenated into the qa/detail and qa/answer URLs. The switch on map.get("msgType") only compiles without a cast if the map's value type is already String, so this cleanup relies on map being declared with String values; I still need to confirm that declaration before relying on it. If it holds, each cast is a no-op and only obscures the code. Other files carry the same kind of leftover casts, for example getItem results in AnswerFragment, getNews values in MessageAdapter, the ARouter service lookup in the autowired injector and the subscriber callbacks in BranchCommitteeActivity, so I clean those in the same pass rather than touching one file alone.

Dropping the casts must not change runtime behaviour. A null msgType still throws when switched on, and a missing or non-numeric circleId still makes Long.parseLong throw; both stay inside the existing try, so the tap still does nothing, as the comment says. A null questionId or answerId still concatenates as "null" into the URL, exactly as with the cast. A test should pin down the route and URL built for each msgType case, plus the silent no-op for a missing msgType or a bad circleId.